The attribute-editing wizard panels fetch their labels, titles and error messages by bare integer index, as in Res.getString(179) or Res.getString(58). It is impossible to tell which string a call shows without looking it up. The same concept also maps to different numbers in different panels. Each lookup should name the message it means, so the panels stay readable and are harder to point at the wrong resource.

In this view-object attribute tab panel, every user-visible string comes from Res.getString with a raw number. 179 is the attribute combo's label, 180 the panel name, 181 the prefix of the commit-failure dialog, and 113 the long message box asking about SQL column types. The sibling entity and domain panels do the same with different numbers for the same ideas: the entity panels use 57, 58 and 59 where this one uses 179, 180 and 181. Bare numbers make that divergence invisible and let a wrong index slip in unnoticed.

I'll switch each lookup to a named key on the panel's own Res class: SELECT_ATTR, EDIT_ATTR_PANEL, ATTR_UPDATE_ERROR and FIX_SQL_COL_TYPES. The same names go into the entity and domain panels, so the shared concepts read the same everywhere. Each panel package has its own Res, so every Res needs these constants declared. Each constant must resolve to the entry its number used to fetch, or the text changes. That mapping is what a test should pin down: each named lookup returns the string the old index returned. The call sites keep their behaviour, including the attribute name appended to the error text.